The drone event handlers test the result of a command against a bare 100 to decide whether it succeeded. The meaning is hidden, and it is easy to get wrong in new code. Success checks should read clearly and use one shared definition of "success" across listeners.

In WifiUpdateProcess's result handler, command codes 6, 30, 29 and 31 each compare result_code to the literal 100. On a match they carry on: they start the upload thread, send a waiting message, or post the power-off prompt. Otherwise they report an error. DroneVersions does the same for requests 8, 36 and 37. The number 100 means "OK", but nothing in these places says so. A typo, or a future change to the value, would only surface as a failed update or a missing version.

I'll compare against DroneEvents.RESULT_OK, defined on DroneEvents, which encloses the listener interface both classes already implement, so it sits next to the callback that delivers the result. The constant has to equal 100 so behaviour stays the same. I'm leaving command codes and error numbers as they are to keep this narrow. Other listeners probably still use the literal and need a search. A test should check that RESULT_OK is 100 and that each success branch still runs.